The Room insert adapter for SocialGroupChallengeModel reads the entity's public fields directly, so it stops compiling once the model's state sits behind accessors. The adapter should read id, name, photoUrl, invited, totalMembers and pageNumber through the model's getters, and keep the same column bindings.

Today SocialGroupChallengeInsertAdapter.bind reaches straight into entity.id, entity.name, entity.photoUrl, entity.invited, entity.totalMembers and entity.pageNumber. It binds them in positions 1 to 6, and invited becomes 1 or 0 because SQLite has no boolean type. The model probably now exposes its properties only through getters, and the sibling adapters for redemptions, leaderboards, stages, game levels and categories are moving to accessor calls in the same way. Field access here would break the build. I'm replacing each read with the matching getter (getId, getName, getPhotoUrl, getInvited, getTotalMembers, getPageNumber). Positions, bind types and the 1/0 conversion stay exactly as they are.

The getter names still need checking against SocialGroupChallengeModel. Some sibling models name a getter differently from the old field, for example getOrder instead of orderIndex, and a boolean may be exposed as isX rather than getX, as with isSecret. Here I expect getInvited. Name and photoUrl are bound with bindString and have no null branch, so the getters must keep returning non-null values. A round-trip test should insert a model and read it back, and check every column, including invited stored as 1 and 0.